Server-backed tests leak state into later test classes. A logged-in session or a leftover enterprise status code from one test stays in static fields and can change how the next test class behaves. Each test should finish with no session and no pending status, so that results do not depend on test order.

The abstract ServerTest base class grants permissions and calls GlobalSettings.clearSession() in its setup. It does nothing after each test. The session held by SessionManager and the status code on the EnterpriseInfo singleton are static, so they outlive a single test and carry into whatever runs next in the same JVM. A status code left set probably drives a page jump, so a later test can see navigation it never triggered. Clearing only at setup is not enough, because classes that do not extend this base still inherit the leftovers.

I will add an @After method to the base class that calls SessionManager.logout2() and resets EnterpriseInfo's status code to 0. That means every subclass cleans up with no change to the subclasses themselves. I still need to check that logout2() is safe to call when no one is logged in, since some tests never log in. A good test would log in, end the test, and then assert that a fresh test starts with no session and a status code of 0.